The score-drawing routine in the game canvas has leftover clutter. It has two empty if-statements that do nothing, and the SCORE and BEST labels end their string concatenation with a pointless empty string. The wanted outcome is a cleaner drawScore with the same on-screen result: same text, font, colour, positions and best-score storage. This is to make the code easier to read and maintain.

Right now drawScore starts with two conditionals. One tests okPressed && beginGame and the other tests (int)score%500==0. Both have empty bodies, so they have no effect beyond evaluating their conditions, and those conditions read fields and do arithmetic with no side effects. Both drawString calls for "SCORE :" and "BEST :" append +"" after the int cast. That adds nothing, since the concatenation is already a String. I'm deleting the empty ifs and dropping the trailing empty string. The font, colour, coordinates built from ImageFish, MenuCanvas.addImg and AdsHeightDisplacement, and anchors all stay the same.

I'm deliberately not touching the block that raises MAXscore and calls rms_counter.Set. The comment notes it writes on every frame while the player holds the best score. That is a behaviour question, not tidy-up, and it deserves its own look. The 500-point check might hint at a planned milestone feature, but as written it does nothing, so removing it loses nothing. The matching cleanup in Enemy's debug println, dropping redundant parentheses, goes in alongside. A check should confirm that the drawn strings are exactly "SCORE :" and "BEST :" followed by the integer values, in the same places as before.